The impression upload callback (UploadImpressionTask$1) is still written against the project's own HTTP wrapper types. Its onError takes an ApiRequest, onResponse takes an HttpResponse, and the body is read from a public field. The networking layer is moving to OkHttp, and the loaders and sibling callbacks are switching to OkHttp's Request, Response and ResponseBody. This callback needs to follow so that it still matches OkHttpUtils$ResultCallback and compiles against the new types. It should also take the renamed parameter type (RequestParams instead of EnhanceConfig). Its behaviour must stay the same.

This class implements OkHttpUtils$ResultCallback. Its onError takes an ApiRequest and its onResponse takes an HttpResponse, and it reads response.body as a field into a ResponseBody wrapper. The constructor also takes an EnhanceConfig for the params field. The callback interface is moving to okhttp3.Request and okhttp3.Response. The sibling callbacks, ImageExpandGCTask$1 and ImageEnhanceGCTask$onUploadSuccess$1, are being moved the same way, and so is ImpressionLoader, which builds this callback. Once that happens, these signatures no longer override anything. The config type is renamed to RequestParams across the same code, so the field and constructor must match what ImpressionLoader passes in.

I could keep the wrapper types and adapt at the call site, but that would mean a conversion layer the rest of the code is dropping. Using OkHttp's types directly keeps this file in step with its siblings. The only behavioural detail is that OkHttp exposes the body through the method body() rather than a field. The existing null check on the body stays meaningful, because body() can return null. The rest of onResponse stays as it is: resetting owner.running, posting an ERROR ResultEvent when the body is null, and parsing the status. onError's handling of NetworkException is also left alone. The NetworkException check probably needs a look to confirm that OkHttpUtils still raises that type rather than IOException, since a mismatch would quietly change which branch runs.

Anything else that reads fields from the former wrapper types in this class would need the same change to accessors. A test should drive onResponse with an OkHttp Response whose body is null and check that a single ERROR ResultEvent is posted and that running ends up false. A second test should feed a valid JSON body and confirm the status is parsed as before.